When the statistics service refuses our login, the client today treats it like an outage. The refusal comes back wrapped in the generic "webservice is not responding" error and uses up one try from the back-off budget. So callers cannot react to bad credentials directly, and a few refused logins can put the client into the down state even though the service is up. A refused login should reach the caller as the authentication error itself. It should leave the failure count untouched, as the terminology and TM manager clients are being changed to do.

Every remote method in StatisticsWsMethods follows the same shape. It checks checkWebserviceResponsivness, calls the client with statisticsLoginAPI, and calls markSuccessResponsivnes on success. Most methods do this; obtainStatisticsForFiles deliberately does not. Any Throwable goes to turnResponsivnessOff and is rethrown as a StatisticsWebserviceException whose message ends with "Number of try is: " plus numberOfFailures. The comment in obtainMetrics says outright that authentication errors are included. A StatisticsAuthenticationException therefore costs one try, and the caller only sees it as the cause of a wrapper.

That is wrong because a refused login says nothing about whether the service is reachable. Counting it pushes the client toward the down state for a reason that retrying will not fix. Wrapping it also forces callers to dig through getCause to tell bad credentials apart from an outage. What I want is simple: an authentication refusal passes through untouched, and everything else keeps its current treatment.

The cleanest way is a dedicated catch for StatisticsAuthenticationException that just rethrows, placed before the Throwable catch. Java requires it to come first, since the broader clause would otherwise make it unreachable. I could instead test instanceof inside the Throwable handler, or leave the wrapping and have callers unwrap. The first buries the rule inside the failure path. The second keeps the wrong counting. A separate clause also matches what I'm doing in TmManagerWebserviceMethods with ManagerLoginException and in TermmanagerWebServiceMethods with AuthorizationException, so all mediators read the same way. I still need to confirm the exception is unchecked, or already declared on these methods, so the bare rethrow compiles without signature changes.

This has to go into every remote method, not just obtainMetrics. That includes the void ones like removeStatistics, removeMetrics, removeGroupMetrics, negateMetrics and removeProgressForStep, and the ones that loop and build lists or maps before returning. The new clause neither marks success nor calls turnResponsivnessOff. So a refused login leaves numberOfFailures exactly where it was: earlier failures are not forgiven and no new one is added. For obtainStatisticsForFiles that is consistent with its rule of never clearing the down state. Only a directly thrown authentication exception is recognised. If the client ever wrapped it in something else, it would still count as a failure, which I accept for now. The else branch taken when the service is already marked down stays as it is. I'll also reword the obtainMetrics comment so it says "any other Throwable" rather than claiming authentication errors are counted.

For the test, the existing refusedLoginComesWrappedAndCounts expectation flips. The test becomes refusedLoginComesUnwrappedAndDoesNotCount. It builds the methods with login(null), so the first obtainMetricsForGroup call should throw StatisticsAuthenticationException itself. It then stops the endpoint to force a genuine failure and asserts that this second call throws StatisticsWebserviceException with a message ending in "Number of try is: 9". That pins down that the refusal did not consume budget, because the first real failure is the only one counted. The assertInstanceOf on the cause no longer applies, and its import goes.

Beyond that test, it would be worth checking any callers that currently unwrap the cause of StatisticsWebserviceException looking for an authentication error. After this they will receive the authentication exception directly, and any such unwrapping logic probably needs simplifying.